The security scan screen does not line up with the code that uses it. The activity implements a scan callback that is shaped differently from the one the view declares. The scan-end animator listener calls static helpers on the view that do not exist. The view also calls file and animator utilities under names that do not match what the project provides. The scan view and its callers need to agree on one callback contract and on the helper names, so the scan flow builds and reports its results again.

Right now SecurityScanView declares a ScanCallback with onScanProgress and onScanComplete, and it calls onScanComplete(threats) once the scan finishes. The activity is moving to implement SecurityScanView.ScanCallback, and the agreed name for the completion method is onScanCallBack. So I rename the interface method and the single place that calls it. The spelling is odd, but I follow the contract the callers use rather than invent another one. I still need to look for any other implementers of ScanCallback.

ScanEndListener now calls scanView.isActivityGone() and scanView.showScanOkIcon() as instance methods. Both are private here. I could add companion wrappers that match the old static-style calls, but making the two methods internal is simpler and keeps one code path. isActivityGone still returns true when cancelled is set, when context is null, or when the BaseActivity is finishing. That matters at the end of the animation: after release, no icon should be set on a screen that is already gone.

Two utility calls also have to match the project's API. FileUtils.exists becomes FileUtils.isFileExist in the ignored-threat filter. The animator cancel becomes the extension progressAnimator?.cancelValueAnimator(), which keeps the existing try/catch around it. I should confirm that both helpers exist with those signatures. A test should check three things: the callback receives the threats list (including null) through onScanCallBack; an ignored non-app entry stays only if its file exists; and the end listener does nothing once the view is cancelled.